On the sales detail list screen, pulling down to refresh or choosing a new start/end date range fetches page one again, but the old rows stay in the list. Stale or duplicated entries can also appear, and overlapping requests can be fired. Refreshing or changing the date range should show only fresh results for the current criteria.

Right now the pull-down handler only sets pullType to "down" and page to 1, then calls _requestInterface. The date-range result handler updates form.starttime and form.endtime and requests again without touching the adapter. Because the response is probably appended to whatever the adapter already holds, the old rows survive. resetAdapter exists and clears and notifies the adapter, but it is not called from either path. I'll call it before the request in both places and have it set page back to 1 itself, so every reset also rewinds paging.

The pull-down path guards on isLoading, yet the request method never sets it to true. It only hides the spinner in onFinish, which runs after both success and error. I'll set isLoading = true next to showing the progress bar. I still need to check that onFinish sets it back to false, or the list could lock up. A test should cover three things. A refresh after loading shows only new data. A date change starts from page 1 with an empty list. A second pull while a request is running only completes the refresh.